The live course list ignores the grade the user picks. ShowLiveCoursePresenter.getCourseList accepts an orderBy value carrying the grade label, but it never reaches the course-list request. So the server returns courses for every grade. The list should be filtered by the selected grade, just as it already is by type and subject.

Right now getCourseList in the presenter takes title, categoryId, orderBy and isRefresh. It resets currentPage to 0 on refresh, then calls mModel.getCourseList(title, categoryId, numPerPage, currentPage). Its own doc comment says orderBy is accepted but not passed to the model. The grade label is lost at the presenter, so no layer below can filter by it. The fix is to thread the value through every layer. The presenter passes orderBy into the model. The contract's getCourseList gains a String gradeLabel. ShowLiveCourseModel forwards it to LiveDetailService.getCourseList. The service sends it as a "gradeLabel" query parameter alongside typeCode and subjectLabel.

I'll keep the parameter a String and pass it through unchanged, since that is how the label arrives. If it is null, Retrofit probably omits the query parameter, which means "all grades". That should still be checked. I'll update the doc comment to say orderBy carries the grade label. The injected field reordering is cosmetic and matches the sibling presenters. A test should check that the grade label reaches the request and that a refresh still starts at page 0.